The card adapters have names that say nothing about what they hold. CardAdapter shows hospitals and CardAdapter2 shows products, so anyone reading an activity has to open the class to learn which grid is which. The names should say what each adapter displays, and every activity that uses them should keep building and behaving exactly as it does now.

TopicActivity keeps two grids. hospitalGrid is backed by a CardAdapter over a List<Hospital>, and productGrid by a CardAdapter2 over a List<Product>. The numeric suffix is the only thing that tells them apart. CardAdapter extends PagedAdapter<Hospital>, and CardAdapter2 extends BaseAdapter with its own page and pageSize fields. Each has a constructor that takes a Context and its list. I want names that state the model: HospitalCardAdapter and ProductCardAdapter. I'm not adding a type parameter or merging them, because their base classes and layouts differ, and this is meant to be a pure rename with no change in behaviour.

In this file that means the two imports, the two field types and the two constructor calls. Nothing else moves. Both classes get renamed and moved to new files, and the hospital adapter's doc comment that mentions CardAdapter2 has to be updated to the new name. The product adapter is used in many other places: the ServiceCjyl and ServiceHwtj activities, DoctorDetail, HospitalDetail, ProductDetail, and a grid screen that calls setPageSize(20). All of them need the same change. I still need to search for any leftover references, including reflection or XML. A successful compile is the main check, plus a quick look that both grids in TopicActivity still fill and page the same way.